Many list screens hard-code the page size of 20 in their request parameters, each in its own spelling. We want one shared page size for all paginated requests, so that changing it later touches a single place and no screen drifts out of step.

Right now EnrollmentPlanFragment's request map sets "size" to 20.toString(). The comment above it says results come 20 per page, with mPage starting at 1, reset on refresh or filter change and raised for load-more. The same literal turns up in many other list screens, written as 20.toString() in some and as the string "20" in others, such as SearchOccupationHistoryActivity and OccupationListFragment. Nothing ties these values together. If the backend or product changes the page size, someone has to hunt down every copy, and a missed one would page differently from the rest.

I'll refer to a single constant, ThreeLibConstants.PAGE_SIZE in the bean package, and call .toString() on it, the same way everywhere. That needs an import here and in each touched file that lacks one. The value stays 20, so the requests don't change. Load-more logic elsewhere may also compare page results against 20 and probably needs a look. A test should check that the built map still carries "size" = "20".